On app wall list items, the title's line limit is figured from the wrong text. It subtracts the header text's line count from three, when the title should get whatever is left after the app name shown in the subtitle text. As a result titles are clipped or overflow when the app name wraps. The limit should follow the subtitle's line count.

In the default branch of this global-layout listener, the target is cast to AppWallListItemBinding. The title's maximum line count is set to three minus headerText.getLineCount(), and it is only reapplied when it differs, so later layout passes don't invalidate again. The line the title competes with is the app name in subtitleText, not the header. So when the name wraps onto two lines the title still claims too many lines, and a multi-line header starves the title for no reason. The fix is to base the subtraction on binding.subtitleText. I keep the compare-before-set guard as it is. The branch also reads AppWallAdapter.AppWallViewHolder.viewType into a local that nothing uses, so I drop that read and the import that came with it.

Edge cases: getLineCount can return zero before layout completes, which gives a limit of three. A subtitle of three or more lines would make the limit zero or negative, so I should check how titleText handles that. The other files changed alongside probably adjust the item layout to match. A test should pin down that a one-line subtitle gives the title two lines and a two-line subtitle gives it one.